The colour values in the theme package (DarkPurple, LightPurple, White, BorderPurple and the like) are declared with capitalised names. This breaks the project's naming convention for top-level properties and trips the style checks. Screens such as the medical history screen should use lower camel case colour names consistently, and their look must stay exactly as it is. Every screen that imports these colours has to keep compiling after the rename, so the whole code base builds cleanly and matches the convention.

The medical history screen imports DarkPurple, LightPurple and White from the theme package and uses them in five places. DarkPurple colours the h1 title. LightPurple is the background of the Add button and the bar colour of the progress indicator. White is that indicator's background and the background of the LazyColumn. AliceBlue is imported too, and I am leaving it as it is. The screen already refers to `typography` in lower case, so the colours are now the odd ones out. The theme's colour properties are being renamed to lower camel case, so every caller has to move to darkPurple, lightPurple and white at the same time, or the build breaks.

I am going with a plain rename, not type aliases or deprecated forwarders under the old names. Keeping both spellings would leave two ways to refer to each colour, and nothing outside the app depends on these names. In this screen the edits are purely mechanical. The import lines change, and each reference changes to match. No colour value, modifier or layout changes, so what the user sees stays the same.

The same edit has to reach every other file that uses these colours, including the allergies, medications, doctor and personal information screens. The personal information screen also used a capitalised Typography and BorderPurple, and its rememberRipple has to move to ripple. The remaining users of the old names are probably found by searching the project. A successful compile is the main check. A screenshot test of this screen, if one exists, should still pass with no visual difference.